The child report's moments screen and the main moments list make the same server calls: fetching a page of moments, liking, sharing, deleting, refetching a single moment and requesting a PDF. Each presenter carries its own full copy of that code, including the query encoding and the reply handling that turns empty answers, refusals and failures into error messages. A fix to one copy can easily miss the other, and the two screens then drift apart. I want both screens to share one implementation of these calls, with no change in what either screen does or shows.

SkillSummaryMomentPresenter implements IChildSkillMomentPresenter by itself. filterMoment builds a MomentRequest and URL-encodes each query value as UTF-8, because getMoment sends its query as given (encoded = true). It then enqueues the call. getPDF, likeMoment, shareMoment, updateMoment and deleteMomentById each build their fields and enqueue their own call. A private inner Reply class maps a null body to str_net_error, a body with success false to its message, and a failure to the string from ComUtils.parseException. MomentPresenter has the same code, nearly line for line, behind IMomentPresenter. Only the request-building differs between the two; the bodies after that point are copies.

I plan to move the shared part into a package-private abstract class that both presenters extend. It holds the view, a getMoments(MomentRequest) method that does the encoding and the enqueue, the five public action methods, the service() helper and the Reply class. SkillSummaryMomentPresenter then shrinks to a constructor that calls super(view) and a filterMoment that builds its request and calls getMoments. MomentPresenter keeps its own class-fetching code through IClassService. It also keeps a typed reference, mMomentView, for callbacks that belong only to the moments list.

I could have used a helper object that each presenter holds and delegates to. That would force both presenters to write forwarding methods for getPDF, likeMoment, shareMoment, updateMoment and deleteMomentById, which brings back the boilerplate I want gone. Default methods on a contract interface would not work either: they cannot hold the view field, and they would depend on the language level the project targets. A base class whose public methods match the contract signatures satisfies both presenter interfaces through inheritance. Keeping the class package-private keeps it out of the contracts that other code depends on.

The base needs a view type that both screens share. I give it IMomentContract.IMomentBaseView<?>, which has to declare getMomentsSuccess, getPDFSuccess, likeMomentSuccess, shareSuccess, updateMomentSuccess, deleteMomentSuccess, networkRequestFailed and getContext. IChildSkillMomentContract.IChildSkillMomentView probably has to extend that base view. Otherwise the super(view) call in SkillSummaryMomentPresenter will not compile. I still need to check the contract files and adjust them to match.

The behavior must stay exactly as it is. The like toggle keeps its current reading: isLike 0 sends "unlike" and anything else sends "like", and the local like count moves by one in the matching direction only after success. The update call still goes to "/api/moment/" followed by the objectID. The UnsupportedEncodingException is still rethrown as IllegalStateException. The Reply error mapping stays the same in all three cases. Since both screens now run through one path, any difference that existed between the two copies is resolved in the shared version. I should compare them closely before removing one.

A test should check these points. filterMoment sends getMoment a query whose values are URL-encoded, and it hands the moments to getMomentsSuccess. A null body ends up in networkRequestFailed with the str_net_error text. A refused response passes its message through. A successful like raises the count and an unlike lowers it. Delete, share and update each report the right moment to the view. Running the same checks against MomentPresenter shows that both screens behave as they did before.